PlaceInfo in PlaceInfoFile, like its sibling message classes, calls core protobuf operations through names like b(), a(), e() and x(), and caches its size in a field named d_3. Anyone reading it has to guess what each call does. I want these standard operations (serialized size, merging, partial build, freezing the default instance) called by their usual descriptive names, consistently across the message classes, with behaviour left as it is.

PlaceInfo overrides b() to compute its serialized size. It reads d_3, returns it if it is not -1, and otherwise sums the field sizes, including the Envelope at field 500 and the unknown fields, then stores the total back. When a second detail_ arrives while presence bit 8 is already set, the parse loop builds a sub-builder, merges the old value through a(), merges the new one, and finishes with e(). The static block freezes DEFAULT_INSTANCE through x(). The logic is ordinary protobuf-lite. Only the names are unclear, so I rename them in place: getSerializedSize, memoizedSerializedSize, mergeFrom, buildPartial and makeImmutable. I leave the control flow alone, and I leave the dynamic-method call detail_.a(g.NEW_BUILDER, null, null), since it is a different operation.

These are overrides and base-class calls, so the renames cannot stay in this one file. The shared base message and builder types must expose the same names, and StructureProto, TravelOptionsProto and OuterMessage are moving the same way. I still need to check that no caller elsewhere uses b() or d_3, and that each renamed call resolves to the intended overload. A test should show that getSerializedSize gives the same value on repeated calls. It should show that two occurrences of field 500 in one input merge into a single Envelope rather than the second replacing the first. It should also show that getDefaultInstance() still returns the frozen instance.